TopicFollowResultCallback reads TopicViewModel's opened-topic id, topic list and kept-topic set as raw fields. The view model now exposes that state only through accessors under different names. The callback must use them and keep how the topic list updates when a user follows or unfollows a topic.

Today the callback reads the "discover_is_followed" extra, defaulting to false when it is missing. It then does nothing unless `openedTopicId` is non-null. When there is an id, it builds a list from the current value of `topicList`. An unfollowed topic is removed unless its id is in `keptTopicIds`; if it is kept, it stays and only has its follow flag updated. The view model's state is moving behind accessors, and the old field names no longer match. The opened id becomes a request code, the list becomes the topics live data, and the kept set becomes the selected topics. So the direct field reads have to go. Fields of related view and state classes are being renamed in the same pass, which is probably why this callback breaks.

I am only switching each read to the matching accessor and keeping the control flow as it is. I am not re-caching values or moving logic into the view model. The null check on the returned id has to stay, because a null request code must still mean "nothing was opened". I should confirm that the selected-topics accessor returns a collection of the same id type, so that `contains(info.getId())` still behaves the same. A test should cover three cases. Unfollowing a topic that is not selected removes it. Unfollowing a selected topic keeps it with follow set to false. A null request code leaves the list untouched.